In OrderWin's button handler for orders other than the current one, the local variable that holds the button's caption is called `tag`. That name suggests the view's tag rather than the reply text the driver chose, which makes the method misleading to read. Rename it so it clearly means the driver's answer. Behaviour should not change: the refusal path, the confirmation dialog and the toast text stay exactly as they are.

`handleButton` reads the clicked Button's text into a String named `tag`. If the text is "-Отказ", it turns off the free-order display, sends the alert, stops NewOrderService and shows a toast quoting the text. It then opens ParkingsWin unless this is a new order. Any other non-empty text gets an AlertDialog asking for confirmation, and that text is passed on to OrderActionClickListener. The value is the reply the driver is giving, not a View tag, so `tag` invites confusion with `getTag()`. I'm renaming it to `answer`, which also matches the "ответить" wording in the dialog message.

This is a purely local rename inside one method, so no other file or signature is affected. OrderActionClickListener still receives the same string in the same argument position. I'll change every use in one pass: the equality check against "-Отказ", the empty-string check, the toast message, the dialog message and the listener argument. Missing one would break compilation, and the compiler would catch it. There are no edge cases beyond what already exists. No new test is really needed. At most, a test could confirm that the refusal text and the confirmation prompt still quote the button caption as before.